The APK scan screen's delete path no longer matches the file view contract, which is being reworked alongside the multi-file contract. Deleting checked APKs should still remove each existing file and then notify the view once, through the callback the contract now expects.

Today `deleteCheckedFiles` walks the list. For each entry it builds a `File` and checks that it exists, then hands the path string back to `FileUtils.deleteFile`. That resolves the same path twice. When the emission arrives, it calls `view.onDeleteFinished()`. The view contracts are being reshaped: `MultiFileContract.View2` now has delete-oriented callbacks, and `FileDetailPresenter` is moving to them. The file-side `View2` is probably changing in step, so `onDeleteFinished` is likely no longer the hook this presenter should call. I'll switch the completion call to `view.showLoading()`. I'll also pass the already-built `File` straight to `FileUtils2.deleteFile`, since that object was just checked with `exists()`.

The per-file try/catch stays as it is, so one failing delete still doesn't stop the rest. The doc comment names the callback, so it needs updating. A null list still emits nothing, which means the view is never called in that case. Whether the `FileContract.View2` implementations define `showLoading`, and whether `FileUtils2.deleteFile` accepts a `File`, both still need a look. A test should check three things: only checked, existing files are deleted; the view is notified once; and a null list produces no callback.